Four screens (adding a category, adding a transaction, adding a recurring transaction, and the recurring-transactions manager) each set up the same toolbar with a close button that logs a close event and dismisses the screen. These copies can drift apart. I want this behaviour defined once in the shared activity base, with only the icon varying per screen.

Today `BaseActivity.setupToolbar` only installs the toolbar as the support action bar. Each of the four activities overrides it with the same block: null-check the toolbar, call `setSupportActionBar`, set a navigation icon, and attach a listener that calls `EventLogger.logResourceEvent` with `analytics_event_action_close` and then `finish()`. The only real difference is the icon, grey or white. The manager screen also logs with the activity as context instead of `getApplicationContext()`. I'll add a protected helper in `BaseActivity` that takes the icon resource, so the icon becomes the parameter. I'll use the application context everywhere.

Two activities set a title inside the null check. I'll call `setTitle` after the helper instead, so it still runs after the action bar is installed. When there is no toolbar, the helper does nothing, as before. The callers no longer need the `Toolbar` import, and `View` and `EventLogger` only where nothing else uses them. A test should check that tapping navigation logs the close event and finishes, and that the right icon appears.